The football game's state fields carry names that have nothing to do with football. Tests read `coins` for the line of scrimmage, `lives` for the down and `mode` for possession, so they are hard to read and easy to get wrong. The game state should be exposed under football names, and the tests should use them.

GameState holds the game's fields under names that do not match their meaning. `coins` is the spot of the ball, `lives` is the down, `stage` is the first-down marker, `mode` is possession, `score` is the game clock and `state` is the quarter. The passing test records `coins` before the snap. It then checks that an incomplete pass leaves `lives` at 1 and `coins` unchanged, and that an interception gives `mode` 1. These assertions are correct, but the reader has to translate every name. The fix is to rename the fields to lineOfScrimmage, down, firstDownLine, possession, clock, quarter, scores, playKind and firstReceiver. I prefer that to adding comments or accessor wrappers beside the old names, because wrappers would leave two ways to reach the same value.

The rename is mechanical, and every reader has to follow it. That includes the game code and all the tests that use GameState: running play, quarter end, menu resume, field goal, kickoff and punt. The assertions keep their values and their messages, so the tests should still pin down the same behaviour. For a pass play that means the 2nd down at the same spot after an incompletion, and a change of possession after an interception. The rename itself should change nothing in how the game plays.